When a call's message is saved again with a new status, such as connected or ended, open chat screens keep showing the old content. Chats need a way to learn that an existing message changed. They also need to know which calls are connected but not yet finished.

ChatManager already keeps per-session call state, for example `cancelledVoiceIds`, and it forwards `onVoiceCall` to ChatSession. Nothing in it tells the chat UI that a message already on screen has been rewritten. Call messages get re-saved as the call moves from connected to ended, so the list goes stale. I'll add a `pendingMsgIds` set beside `cancelledVoiceIds`, using the same volatile HashSet pattern, to hold call message ids that are connected but not ended. I'll also add an `updateMessage(MessageDO)` method that posts a `MessageContentUpdateEvent` carrying this manager and the message on `lander.getBus()`. I'll use the lander's bus rather than a callback list because the screens already listen there, and the call screen is moving from `getEventBus()` to `getBus()`.

The event class has to exist in the event package, and the chat screens need a subscriber that refreshes the matching row. The volatile field only makes the reference visible across threads; the HashSet itself is not thread-safe, so I should check where it gets written. A test should check that `updateMessage` posts exactly one event holding the same manager and message.